The TypeToken that gives Gson the RuntimeConfig type is called SdkConfigTypeToken, but it has nothing to do with SDK config. The misleading name makes the serialization code for the "runtime" field hard to read and easy to misuse. It should be named after the type it actually represents.

ConfigJsonCodec writes the "runtime" field through toJsonTree with the type from new SdkConfigTypeToken(). It reads the field back through JsonHelper.fromJson with the same token and casts the result to RuntimeConfig. The token class is declared as TypeToken<RuntimeConfig>, and its own doc comment says it gives Gson RuntimeConfig. So the behaviour is correct and only the name is wrong. Anyone reading the codec would reasonably expect it to produce some SDK config type. I am renaming the class to RuntimeConfigTypeToken so it matches its sibling tokens such as AdSettingsToken and SettingsReadTypeToken.

This is a pure rename. Both the encode and decode paths need to switch, and the JSON keys and casts stay as they are. I still need to search the project for any other references to SdkConfigTypeToken, because a leftover one would fail to compile. A round-trip test that serializes a config with a runtime value and parses it back to an equal RuntimeConfig should pin down that nothing changed.